Event recording loses or garbles entries when several events come in at once. Concurrent event writes share one time formatter, can rotate the record file while another write appends to it, and can interleave appends. Events need to be written one at a time so that every record comes out intact.

Right now EventWriteTask.run calls outer.rotateRecords() and then builds a JSON record, formatting the time with the shared static EventRecorder.timeFormat, before appending it to outer.recordFile through FileUtil.appendJsonArray. No lock guards any of this. If two tasks run on different threads, the shared formatter (probably a SimpleDateFormat, which is not thread-safe) can produce a wrong appTime. A rename in rotateRecords can also land in the middle of another task's append, and two appends to the same file can interleave. I plan to wrap the whole body of run in synchronized(this.outer). The EventRecorder instance is the shared owner, so saveRecords can become a synchronized method and take the same monitor for its own append.

Locking only the append would still leave the formatter and the rotation racing. rotateRecords also needs to stop renaming over an upload file that is still pending, so it should check uploadFile.exists() before renaming. A test should fire several events at once and check that each record parses and keeps its own appTime.